In the book purchase selection dialog, the crossed-out original price in each list item is styled by overwriting the text paint's entire flag set with only the strike-through flag. Any other paint flags the text had, such as anti-aliasing or subpixel rendering, are dropped, so the original price can render rougher than the surrounding text. The original price should still be struck through while keeping the rest of its text rendering unchanged, in both item layouts.

In two bind paths of this fragment's adapters, the original price TextView's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The first path even has a comment noting that setFlags replaces the whole flag set rather than adding strike-through. Because setFlags replaces everything, flags already on the paint are lost. These are probably ANTI_ALIAS_FLAG and whatever else the TextView or its style set up. The likely visible result is jagged or differently rendered price text next to the other, correctly anti-aliased labels. The fix is to OR the strike-through bit into the current flags, `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps every existing bit and still forces strike-through on.

I prefer this to `setStrikeThruText(true)` or a shared helper because it is the smallest change, matches the one-liner style already in these bind methods, and behaves the same. I'll fix both places so the two item layouts stay consistent, and update the stale comment in the first one so it describes the additive behavior. Views are recycled, but OR-ing is idempotent, so rebinding the same view doesn't stack anything. Strike-through stays on every bind, as it does now. A test should confirm that after binding, the original price paint has STRIKE_THRU_TEXT_FLAG and still has any flag it held before binding, such as ANTI_ALIAS_FLAG, for both item types.